The grid picture layout in the feed no longer builds against the rest of the app. The project has moved from the old support annotations to androidx, and several helpers it relies on now expose different entry points: the Glide request helper, the screen-size utility, the picture item view, the grid config's corner table and the network service. The layout should compile against these current APIs and behave exactly as before: the same sizing, the same rounded corners, save-data placeholders, GIF and long-picture hints, and GIF autoplay only for the first picture.

Right now GridPicLayout uses the support-library AttrRes annotation in its constructor. It starts and clears image loads through RgGlide and asks GlideUtil.isNotLoading before rebinding a clicked item. It reads screen width through DisplayUtil.getScreenWidth() and sets corner flags from config.rounds(). It also sets placeholder, hint and click-action state on GridPicItemView through Kotlin property assignment. Those names no longer line up with the rest of the project. DisplayUtil now exposes screenWidth, realScreenHeight and contentHeight as properties, and other callers are switching to those. So the cause here is API drift, not a logic bug, and the job is to follow it.

For each call site I want the current equivalent with the same meaning, not new behaviour. The annotation becomes androidx.annotation.AttrRes. RgGlide.with and RgGlide.clear become RgGlideRequests.with and clear, and the GlideUtil import goes away because the "not loading" check now lives on ImageUtil, which the file already imports. The cropper offset on each gridPic is applied with translate(x, y) in place of setCropperPosition. The per-count corner flags come from config.spanTable, still indexed by count minus one. I'll fix the nearby comment so it names spanTable and says those are the corner flags. Every DisplayUtil.getScreenWidth() call becomes the screenWidth property. The arithmetic around it stays as it is: minus 80 dip for a single picture, minus 175 dip halved for two or four, and 13/15 minus 88 dip divided by three otherwise.

On GridPicItemView I'll call setPlaceholderVisible, setPlaceholderRes, setHintVisible, setHintRes, setGridPicClickAction and setPlaceholderClickAction explicitly. Property syntax no longer resolves against the item view's current API, probably because these are now plain setters with no matching getters. GridPicTarget.setResource needs the same treatment when it hides the hint once the animated drawable arrives. I could wrap the item view in extension properties to keep the old assignment syntax. That would only hide the real API and add another layer to keep in sync, so direct setter calls are simpler.

The network check needs a careful look. bindItem passes a flag to bindPicture that is meant to be true only on a fast network and only for index 0. The network service now exposes the check as isVisible, a name that is unclear for that purpose. The comment above the call still says "fast network". Before relying on it I should confirm in the service that isVisible really carries the fast-network meaning. If it doesn't, GIFs will autoplay under the wrong condition.

Some edge cases must keep working. The corner reset still runs over every item before spanTable is applied, so items past the new count don't keep stale corners. The lookup still depends on the earlier empty check so that size minus one is never negative. Clearing loads when the layout goes invisible, and for slots from size up to 9, must still reach the same target through RgGlideRequests.clear. In the save-data path, the early return after setting the placeholder resource must still skip any image request.

A test should pin down the visible outcomes. One picture gets the fit size computed from screen width minus 80 dip. For two and four pictures at full width, each cell measures half of screen width minus 175 dip. For each count from one to nine, the corner flags come from the matching spanTable row and later items get 0. With save-data on, the placeholder shows and gridPic is GONE. GIF and long pictures show the right hint icon. A GIF plays directly only for the first item when the network check passes.